The desk list tests in WorkspacesListTest are flaky. They read the row states from the list view pager once and assert right away. The rows can first show data that is not yet final, such as another date's load, and the booker's name can arrive later. The assertions then fail even though the screen ends up correct. The tests should wait until the expected booking is shown, so they stop failing at random.

Right now the hierarchy test calls WorkspaceScreens.states on workspace_list_view_pager with the server count. It asserts that the result has more than one entry and contains "Anna de Vries". The favourites test asserts that states equals exactly List.of("Anna de Vries"). states probably waits only until the given number of rows exists, not until their content is final. So a row can exist while it still carries another date's load, or before the booker's name is filled in. A one-shot read then races the UI.

I'll wrap the content check in WorkspaceScreens.settle with a predicate that re-reads states, so it is polled until it holds. I'll keep the count check on serverCount as a plain assertion, because it does not depend on the UI. That means taking the count out into a local first, so the lambda can capture it. SharedLinkTest and SearchTest hit the same race and need the same treatment. I still need to check settle's timeout and failure message, so a real regression fails clearly and does not hang. The tests should pin down that the asked date's booking eventually shows, not that it shows at first read.